When the screen is closed before the radio service has finished connecting, or after the connection has dropped, the activity never releases its binding to the service. That leaks the service connection and can keep the radio service alive. Closing the screen should always release a binding it asked for.

Right now startRadio registers the receivers and calls bindService but ignores what it returns. onDestroy unbinds only when isBound is true, and isBound is probably set in the connection callback once the service actually connects. If the activity is destroyed in the window between asking to bind and the connection arriving, isBound is still false, so unbindService is skipped and the connection leaks. The same gap probably opens if isBound is cleared when the service disconnects while the binding itself is still held.

I'll keep the result of bindService in a separate flag, isBindRequested, and base the unbind decision on that. isBound stays as it is, since it still means "connected and usable". If startRadio never ran, the flag stays false and onDestroy does not unbind. A test should destroy the activity before the service connects and check that no service connection is left bound.